The group members view model declares its members and view-state fields with an unclear type, `l_2`, instead of the standard AndroidX `LiveData`. That makes the code hard to read, and it doesn't match how observers elsewhere expect to consume LiveData. The fields should be typed as plain `LiveData`.

Right now `BrivoNorGroupMembersViewModel` imports `androidx.lifecycle.l_2` and uses it for `membersState` and `viewState`. Both fields sit next to `MutableStateFlow` backing fields and are probably exposed to the UI through data binding. The name `l_2` says nothing about what it is, and the same pattern shows up across the project: other view models and binding classes use `l_2` for LiveData and call `d()` where `getValue()` is meant. I'm switching this file to `LiveData` as part of that broader cleanup, rather than keeping a local alias or wrapper. That way every caller works against the real AndroidX API.

This file only needs the import and the two field types changed. The constructor and the flow fields stay as they are. Any bindings or fragments that read `membersState` or `viewState` still need a check, so that they use `getValue()` or `observe` rather than the old short method names. A build plus a simple test that observes both fields and gets values should be enough to pin this down.